The download service crashes when it reports a network problem, a server error or a storage shortage for a download that was reloaded from the database. Such a download has no list row on screen, so any attempt to update that row fails. Those messages should still show in the notification. A download that hits a server error also blocks the queue: the scheduler keeps picking it again instead of moving on to the next one. The completion notification should also be built with a notification channel so that it shows on newer Android versions.

`startNetworkCheck` looks up the `DownloadAsync` for a save name in `Common.downloadTaskMap`. For `Common.is_network` 0, and for the wifi-only branch of case 1, it writes the message into `downLoadAsync.holder.status_msg_box` and then calls `notifyMsg`. The branch for result 4 and the storage-overflow branch do the same, and the server-error branch also resets the title drawable through the holder. All of these assume there is a holder. A task reloaded from the database never gets one, so each of these paths fails before `notifyMsg` runs. That means the user sees neither the row text nor the notification.

The fix I want is local: guard each holder access with a null check and let `notifyMsg` always run. That keeps the notification as the one place the message always appears. A row is updated only when one exists. I could try to build or attach a holder for reloaded tasks instead, but that ties the service to the list's lifecycle. Holders come and go with the screen anyway, so the service should tolerate a missing one at any time. I'll update the comment on `startNetworkCheck` so the contract no longer demands a non-null holder.

The server-error branch has a second problem. It sets `Common.is_manger_check` back to true so the scheduler moves on, but it leaves the task where it is. `mangerCheck` starts the head of `Common.downloadList`, so the same failing task is probably picked again at once and the queue never advances. I'll move the head to the end with `Common.downloadList.add(Common.downloadList.remove(0))` before re-arming the flag. This relies on the failing task being the head at that point, and I want to confirm that in `mangerCheck`. With a single entry, the rotation leaves the list as it was, which is fine. With an empty list, `remove(0)` would throw. I expect the list to be non-empty here because a task was just taken from it, but that still needs a look. The storage-overflow branch only gets the null guard.

The completion notification uses the `NotificationCompat.Builder(Context)` constructor, which has no channel. On Android O and later such notifications are not posted. I'll pass the channel id "my_channel_01". I still need to check that a channel with exactly that id is created before this code runs; otherwise the notification stays invisible on those versions.

A test should put a `DownloadAsync` with a null holder into `Common.downloadTaskMap`, set `Common.is_network` to 0, and call `startNetworkCheck`. It should find no exception and see that `notifyMsg` received the network error text. It should do the same for the wifi-only branch. For the server-error path, it should start with two tasks in `Common.downloadList`, the head with result 4. After the call, the other task should be at the head, the failing one at the end, and `Common.is_manger_check` true. It should also cover a task that has a holder, checking that its row text and title icon are still updated.